In the application class, the startup step that sets up the OAID helper on Android P and above in the main process is named as if it sets up a data directory. Its callback field carries the same misleading name. This is easy to confuse with the separate WebView data-directory setup. The step and its callback should be named for what they actually do, and the comments that refer to them should match. Behaviour must not change.

Today initDataDirectory checks isMainProcess and the SDK level against Build.VERSION_CODES.P, then constructs an OaidHelper with dataDirCallback and calls init on the app context. Nothing in it touches a data directory. The callback is an OaidCallback built in a field initializer. Right after initProcessInfo, onCreate calls initWebViewDataDir, which really does handle per-process WebView data directories. Having two "data dir" names side by side misleads anyone reading the startup order. I'm renaming the method to initOaid and the field to oaidCallback to match the OaidHelper and OaidCallback types they use.

This is purely a rename. The call stays in the same place in onCreate: after initTTAd and before initDelayedTask. The field is still built in an initializer, so it still exists before onCreate reaches the call. I also update the Javadoc on the field and the ordering comment that names the method, so that neither points at a name that no longer exists. Both members are private, so nothing outside this class should need changing, though a quick project search for the old names is cheap. No new test is warranted. A build plus a startup check confirming that OAID still initialises in the main process on P and above is enough.